When a trip's end date is carried over into the trip entry form, the business end time and travel end time fields (kq_busiendtime, kq_traendtime) are filled using start-date logic. They come out wrong. They should hold a correctly normalized end time so that durations and attendance checks based on them are right.

In both places where the form fills in the trip time from tripTimeObj, the "enddate" value goes through getCheckStartDate. The resulting string is parsed with strToDateLong and written into kq_busiendtime and kq_traendtime. The start date path uses that same helper. So the end fields are normalized the way a start time would be. Probably that means an end timestamp gets snapped to a start-of-period boundary, not an end-of-period one. That looks like a copy-paste slip repeated in both blocks.

The fix is to route the end date through getCheckEndDate in both spots and leave the null check and the two setValue calls as they are. I still need to confirm that getCheckEndDate exists with a compatible signature (Date in, String out, parseable by strToDateLong). I also need to search for any other callers that pass an end date to the start helper. A test should feed a known enddate and assert that both end fields match the end-time normalization, not the start-time one. It should cover both code paths.